The points-spending history test starts `JiLuActivity` directly and never goes through the real navigation a user takes to reach it. A broken entry point from the Mine tab through the wallet screen would pass unnoticed. The test should reach the history screen the way a user does, then check the listing and the pull-to-reload as it does today.

Right now `JiLuActivityTest` extends `Harness`. It gets a user from `loggedIn("小林")` and calls `launch(JiLuActivity.class)` directly. That proves the list renders, but it skips the route: the Mine tab's wallet item `mine_itme_money` opening `MoneyActivity`, and `ll_jiaoyijilu` there opening the history. The sibling wallet tests, `MoneyActivityTest` and `ChongZhiActivityTest`, are moving onto `MineTab`. So I'll put this test on `MineTab` too rather than building navigation helpers inside it. That should give me `me`, `openMineTab()` and `main` from the shared base. I still need to check that `me` is logged in with the points this test expects.

The flow becomes: spend 20 for "party_01" as `me`, then open the Mine tab. Next, click the money item on `main`, take the `MoneyActivity` with `next`, click `ll_jiaoyijilu` on it, and take the `JiLuActivity` with `next`. The spend has to happen before navigation, so the first load already includes it. The existing assertions stay as they are: "[party_01]" and "[20金]" appear, and the pull gesture reloads. Together they confirm that the screen reached through the real clicks shows the other job's spending.